In the comments list, a comment with a star rating sometimes shows no stars after scrolling. Also, when a comment image is tapped, only some images in the preview get correct zoom bounds, so the transition animations look wrong for the others. Both should work for every comment and every image.

In the comment binding, an empty `getStarCount()` sets `rbEval` to GONE, but a non-empty count only calls `setStar` and never sets the bar visible again. Because the adapter recycles holders, a row first bound to a comment without a rating keeps its bar hidden when it is reused for a rated comment. I will set the bar to VISIBLE in the non-empty branch. This pairs with the existing GONE branch, so each bind fully decides visibility. The parseInt behaviour stays as it is. A test should bind a holder first with an empty star count and then with a numeric one, and expect the bar to be visible.

In the image click handler, `computeBoundsBackward(position)` is called with the tapped index. Judging by its use, it probably writes bounds into `item.getList()` starting from the index it is given. That would leave earlier images without bounds, even though the preview opens at `position` and the user can swipe back to them. I will start the computation at 0 so every entry in the list gets bounds before `start()`. `setCurrentIndex(position)` still selects the tapped image. I still need to check that the method handles items that are off-screen in the grid. A test should tap a non-first image and confirm that every entry in the list has bounds set.